The manual restore dialog and the manual backup dialog each carry their own copy of the pg_restore / pg_dump invocation. These copies duplicate what RestoreDatabaseStructure and ScheduledBackupRoutine already do, but those classes can't be reused today because their target files are fixed. The two copies can drift, for example in the host, port, flags or error handling. The manual restore and backup should run through the same database tooling code as the structure restore and the scheduled backup, while still using the file the user picks.

RestoreDialog has a private pgRestore(file, password). It runs pg_restore.exe with the same host, port, user, dbname and schema arguments that RestoreDatabaseStructure.restore() uses. It sets PGPASSWORD and throws a DatabaseException carrying the first stderr line on a nonzero exit. The only reason it exists is that restore() builds its File from "dataBase-structure.backup" in the working directory. ManualBackup has the same kind of copy, dump(), of the pg_dump command in ScheduledBackupRoutine, whose output path is derived from the configured backup directory and the date.

Instead of keeping the copies in sync, I'd make the shared routines take the file. RestoreDatabaseStructure.restore takes a File parameter, and any existing caller that relied on the fixed name probably needs to pass new File("dataBase-structure.backup") itself; that still needs a look. ScheduledBackupRoutine gets a public static backup(String file) that throws. Its scheduled path keeps the start/finish logging and the catch-and-log around that call. This split matters because the manual dialog needs the exception to show its error box, while the scheduler must not throw. RestoreDialog then calls RestoreDatabaseStructure.restore(file) between drop/create and checkDBVersion. The password it fetches is still passed to checkDBVersion, and the DatabaseException, BufferedReader and InputStreamReader imports go away.

A test should pin down that a failing restore or dump with a user-chosen path surfaces the first stderr line as the exception message. It should also check that the absolute path of the chosen file, not the fixed structure file, is what ends up in the pg_restore arguments.